The forum page tests cover only a few things today. One is that the shown circle heads the page with its posts. Another is that its edit icon saves unpinning a circle, and the choice holds for the next load. A third is that tapping the circle's info opens the web page. Two user-facing behaviours have no coverage. Picking a post order (最新发布, 最新回复, 最热) should relist the circle's posts in that order. The page's search entry should open the topic search. A regression in either would go unnoticed, so both should be pinned down by a test.

The forum page shows the chosen order in `tvSelectedType`, and it starts at 最新发布. Tapping `flSelectedType` probably opens a popup window listing the three orders. Choosing one updates the label and the order held by `chatVm.getOrderType()`, and the circle's pages follow that order. Separately, `flSearch` starts a search activity. None of this is exercised yet. I want one Robolectric test that walks the real taps a user makes instead of setting the view model's order directly. That way a broken popup or a broken label binding fails the test.

The popup is the awkward part. Before touching the order box I have to measure and lay out the decor view, and wait until the label reads 最新发布 and `flSelectedType` is shown, because the view needs real bounds to take a touch. The popup's content is reachable through the application shadow's `latestPopupWindow`. It also needs laying out before its texts can be read in order. I'll assert it lists exactly 最新发布, 最新回复, 最热. Then I'll find the single 最热 view with `findViewsWithText` and touch it.

After the choice, I wait for two things together: the label reads 最热 and the view model's order value is 3. Checking both shows that the choice reaches the state the pages list from, not only the text. I'm inferring that 3 is 最热's code, so that value still needs a look in the view model. Finally I touch `flSearch` and assert that the next started activity is `TopicSearchActivity`. That needs imports for `RuntimeEnvironment`, `texts` and the activity. The class comment should be widened to mention the order and the search.